The receives screen's bottom bar should reveal its controls step by step: the search button once steps passes 0, and today's date, in the user's calendar beside a calendar icon, once steps passes 1. Each control should stay hidden until its step is reached and animate in the same way as the rest of the app.

Right now `ReceiveBottomBar` calls `WaveAnimatedContentScale` with `visibleState` and `withFade = true` for the search button, the date block and an empty third slot. The search block already branches on the `isVisible` lambda argument. The date block ignores the argument and always calls `WaveDateSlider()`. The helper's call shape probably needs to move to `targetState`, matching how `WaveAnimatedContent` is called elsewhere. In a content-style helper, the lambda probably runs for both the false and the true state. A body that ignores its state would then draw the date even while hidden.

So I pass `targetState` in all three places and drop `withFade`, leaving any fading to the helper; that still needs a look. I guard the date call with `if (isVisible)`. The third slot stays empty for now. The date composable should render the icon and the converted date, with numbers in Persian digits. A test should step `steps` from 0 to 3 and check that the search button appears only above 0 and the date only above 1.